Three screens page through market or category tabs with an adapter named MarketPageAdapter, which takes the tab titles before the fragments. We want all three on one shared pager adapter, CoinMapPagerAdapter, which takes fragments first, so tab titles and pages still line up on every screen.

CashFlowActivity builds three CashFlowFragment pages, one per entry in tabTitles, and hands them to MarketPageAdapter together with supportFragmentManager and the titles. SelectCoinMapActivity and MarketFragment do the same with their market titles. I am moving all three to CoinMapPagerAdapter. That adapter takes the fragment list before the title list, so at each call site I have to swap the two lists, not just rename the class. Titles and fragments are lists of different element types, so a missed swap probably fails to compile on the element type rather than passing silently. Each call still needs checking by hand.

Nothing else on this screen changes. It keeps the scrollable tab mode, opens on page 0 and keeps offscreenPageLimit at 0. A test or a manual check should confirm that all three cash-flow tabs show the right titles in the right order, and that each tab opens the CashFlowFragment built with its own index.